The certificate status change flow does not reach the right server. The configured server address and the request timeout are handed over as if they were a host and a port, so the timeout value ends up in the port slot. Both the challenge request and the status update request should go to the configured server and port, and the configured timeout should apply to the update request.

Right now the status change flow passes the raw `url` and `timeout` straight into `requestSignData` and into `new ConnectParam(url, timeout, "CERTUPDATE", 1)`. The `ConnectParam` constructor takes `(ip, port, path, mode)`, so the whole address string becomes the "ip" and the timeout becomes the port. `IConnect` also has a `connServer(param, timeout)` overload, and I am not using it. I will split the address with `java.net.URI` and pass `uri.getHost()` and `uri.getPort()` into `ConnectParam`. The timeout then goes through `connServer(connectParam, timeout)`, where it belongs. Since `requestSignData` is also called with `(url, timeout)`, it probably expects host and port in the same way, so I will give it the same host and port. It is worth checking whether it still needs a timeout.

`URI.create` needs a scheme to parse the host, so I prepend "http://" when the string has no "://". The scheme itself does not matter, because mode 1 already selects https. The edge case is an address with no port: `getPort()` then returns -1, and I still need to check how the connection code handles that. A malformed address makes `URI.create` throw `IllegalArgumentException`.

A test should check three things: the `ConnectParam` built for an address with a host and port carries exactly that host and port, the timeout reaches `connServer`, and an address without a scheme is parsed the same way as one with a scheme.